The Robolectric host that drives the app, both from typed commands and from tests, does not behave like a device. While the interactive run waits for the next typed line, the app freezes: timers, posted work and incoming pushes are not handled until a command arrives. When several runs launch in one JVM, the earlier runs' activities stay alive and keep reacting to the new run's broadcasts and bus events, and view models can still be tied to an earlier Application and its database. When an activity finishes or is cleared, it is stopped before the one below resumes, which is the reverse of a device's order.

Today the interactive `run` launches, prints, and then blocks on `BufferedReader.readLine()` over `System.in`. Nothing touches the main looper or the clock between commands, so scheduled work and pushes only happen when someone types. I want the wait itself to move the app forward. A daemon thread, "host input", reads stdin into a `LinkedBlockingQueue`. The main thread polls the queue for `STEP_MS`. If no line has arrived, it idles the main looper, calls `follow()` so that started or finished activities get handled, and advances `ShadowSystemClock` by one step. The Robolectric work stays on the test thread. The reader thread only does blocking I/O, so it is not a looper-threading problem.

End of input has to reach the loop through the queue. I use a sentinel built with `new String(...)` and compare it by reference, so a typed line with the same text cannot end the run. The reader adds it after EOF, and also after an `IOException`, so the loop always ends. Because the thread is a daemon, it cannot keep the JVM alive.

The second problem is state that survives from one launch to the next. The `stack` field belongs to each `Host`, but the activities it built are never torn down. Their receivers and bus subscriptions stay registered, so a new run's events also go to them. I will keep a static list of every controller that `start` builds. At the top of `launch()` I end each one and clear the list. Ending reads the lifecycle state and only goes as far as the activity got: pause if resumed, stop if at least started, destroy unless it is already destroyed. Anything that was already popped and destroyed is skipped. Teardown of an old activity can throw because its run's singletons are gone. That should not break the new launch, so I catch `RuntimeException` and move on. `AndroidViewModelFactory` keeps a static `sInstance` holding the first Application, and with it that run's database path. I clear it by reflection. It is a private field name, so a lifecycle library upgrade may need a second look.

Third, the ordering. In `follow()`, a finishing top is currently paused, stopped and destroyed, and only then does the one below get its result and resume. On a device the finishing activity pauses, the one below restarts and resumes, and only then does the finishing one stop and get destroyed. Code in `onStop` or `onDestroy` that expects the lower screen to be visible depends on this. I will pause it first and defer stop and destroy until after `restart().resume()` of the new top, or do them right away when nothing is below. The singleTask branch in the intent routing has the same flaw. There I pause the current top and destroy the activities in between. I deliver `newIntent` and resume the target, then stop and destroy the old top. The singleTop early break stays as it is.

I am leaving `settle()` and the test-facing API unchanged. `launch()` does more work but keeps its signature. Because the `launched` list is static and only grows until the next launch, finished activities linger in it briefly. `end` is written to skip those cheaply.

Tests should pin down four things. A second `launch()` in the same JVM must leave the first run's activities destroyed and unsubscribed, so a broadcast reaches only the new one. A view model created after a relaunch must see the current Application. When an activity finishes, the one below must be resumed before the finishing one's `onStop`. A delayed post in interactive mode should run without any further input.